Exporting a memo writes it to a file named after the memo's title. If the title contains an asterisk, that asterisk ends up in the file name. Many filesystems and file-sharing targets reject that character, so the export can fail or produce awkward files. The asterisk should be left out of the exported name.

The export callback builds the file name from the memo title. It keeps at most the first 200 characters and filters them one by one, appending a character to the StringBuilder only if it is a digit, a letter, or one of a short whitelist. That whitelist is '@', '_', '[', ']', ',', '&', '-', space, '.', apostrophe, and '*'. The result, with ".txt" appended, goes to CalendarUtils.writeFile under the selected directory. The asterisk is the odd one out: it is a wildcard and is forbidden in names on common filesystems such as FAT and NTFS, which removable or shared storage often uses.

The filter is an explicit whitelist, so the minimal fix is to drop '*' from it. Adding a separate replacement step would be extra work for no gain. Asterisks in titles will then simply be skipped, like any other character not on the list. One edge case is a title made only of asterisks, which will give an empty base name ".txt". That was already possible for titles made only of other disallowed characters. A test should pin down that a title such as "a*b" exports as "ab.txt".